The shared composable-lambda class in app.ui is named p1_2, which tells a reader nothing about its role. Its constructor's kind argument picks which content body runs. It is used from several screens, including the date picker in SectionContent. It should carry a descriptive name so call sites read clearly and future work on it is easier.

SectionContent builds its date-picker dialog content by passing localDate, localDate1, localDate2, function1 and kind 2 to new p1_2 inside composableLambda. The class itself is a multi-branch h5.f_2 whose field d selects which body c() runs. Other screens use it with kinds 1 and 3 through 6, and AppScreens refers to it in a doc comment. The only problem is the opaque name. I'm choosing ScopedContentLambda as the new name. I'm renaming rather than splitting the class into one type per kind, because splitting would touch every branch. Here I only want a name change, with no change in behaviour.

In this file that means updating the app.ui import and the constructor call. The arguments and kind 2 stay exactly as they are. The same swap is needed in NewRecipeContent, SectionLambda, MeasureActionLambda and AppScreens. AppScreens uses a fully qualified name, so I need to catch that one, and its doc comment should be updated too. A compile check should confirm that no references to p1_2 remain. The existing screen behaviour, such as the date dialog content, should stay the same.